The homepage share list returns a null row holder when an item's type is anything other than article, story, subject or question. That null can crash the list. Unknown types should quietly become an empty row that displays nothing, so the list keeps working.

Right now onCreateViewHolder in HomepageShareAdapter switches on viewType. Types 1 through 4 inflate the article, story, subject and question cells. Any other value falls out of the switch with holder still null, and the method returns that null. The doc comment even says so. A RecyclerView does not accept a null holder, so one item with an unexpected type probably takes down the whole list. I could filter such items out before they reach the adapter, but the type mapping lives here, so I'd rather handle the fallback at the source.

I'll add a default branch that wraps a bare View in a plain BaseRecyclerViewHolder, and reword the comment to say this. I still need to check that binding doesn't cast that holder to one of the specific subclasses for unknown types. If it does, binding has to skip it. A test should feed the adapter an item of type 5 and check that it creates a non-null holder without crashing.